Open the gas composition window, enter 29 % oxygen for Nitrox, press Übernehmen and then Speichern, and restart. The window then can show a different oxygen value from the one that was saved. The fractions are turned back into whole percent by cutting off the decimal part, so a value that ends up a hair below 29 shows as 28. The window should show exactly the percentages that were saved. The test for this window should use a value that exposes the fault.

Today the panel builds its field texts in initGasKonfigdaten with an int cast of 100.0 times each stored fraction. Its own comment says the value is truncated. The existing test enters 36 and 100 for Nitrox oxygen and Heliox helium. It checks the Mischgas fractions, the saved .sav lines and the "Gase" property after a restart. It never looks at what the text fields show after the restart. So 36, which probably scales cleanly, never shows the fault. A value like 0.29 probably lands just under 29 in double arithmetic and is cut to 28.

I will switch the entered oxygen to 29, so nitrogen becomes 71. I will update the fraction asserts (0.29 and 0.71), the displayed "71", and the two save-file lines. Rounding with Math.round in initGasKonfigdaten is the right fix. Parsing or storing percent as integers elsewhere would touch far more code. The restart helper already runs Tauchsimulator.main and prints properties. It also has to print the texts of all text fields of frameKonfigGas, joined by spaces, as "Gasfelder". Its main then needs to declare throws Exception, because it uses the Programm helpers.

The test should keep the restart Properties in a local variable, since both "Gase" and "Gasfelder" are read from it. It should assert that "Gasfelder" starts with "29 71 15 85 ". That prefix holds Nitrox O2 and N2, then the Heliox fields in the order the window lists them. This pins the displayed value to the saved one. With truncation the 29 would probably come out as 28, so the test catches the fault.